Several activities, including the order detail screen, call their libraries (the event bus, AppBarLayout, the refresh layout, ViewPager, ContextCompat, the support action bar, the fragment manager and Glide) through short, unclear single-letter method names. These names don't match the documented public APIs of those libraries, so the code is hard to read, hard to check, and probably won't build cleanly against the real dependencies. I want these calls written with the libraries' proper method names. Behaviour must not change: same listeners, same colours, same refresh settings, same image placeholders and caching, and event-bus registration still paired with unregistration.

Right now the order detail activity registers with the event bus in initViews through `EventBus.a().a(this)` and drops out in onDestroy through `EventBus.a().c(this)`. In initData it hooks two offset listeners onto the app bar with `appBarLayout.a(...)` and sets up the refresh layout with `srl.c(true)`, `srl.b(false)` and `srl.a(...)`. It reaches the action bar through `c()` and the fragment manager through `l()`. It reads colours with `ContextCompat.c` and loads the QR image with a Glide chain of `a`, `b` and `f` plus `DiskCacheStrategy.c`. None of these names tell the reader what the call does. As far as I can tell, the libraries expose these operations under their documented names. The same pattern shows up in RentInfoActivity, IndexActivity and MyLoanActivity, so I'll fix them together with this file.

The fix is to name each call after what it already does. The bus calls become `EventBus.getDefault().register` and `unregister`. Both app-bar listeners become `addOnOffsetChangedListener`, and the existing cast to `AppBarLayout.OnOffsetChangedListener` on the lambda stays in place. The refresh calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The bare `srl.b()` in registerClipListener becomes `finishRefresh()`. It has to be kept apart from the one-argument `b(false)` purely by arity and context. `c()` becomes `getSupportActionBar()`, with `b(false)` as `setDisplayHomeAsUpEnabled` and `a(false)` as `setDisplayShowTitleEnabled`, which matches how RentInfoActivity reads. `l()` becomes `getSupportFragmentManager()`.

I could add small wrapper helpers with the short names, but that keeps the confusion and adds indirection. Calling the library directly is clearer and costs nothing.

The anonymous ViewPager listener needs the most care. It overrides `a(int)` and `a_(int)`. Those have to become `onPageSelected` and `onPageScrollStateChanged`, or the class won't implement `ViewPager.OnPageChangeListener` correctly. Both bodies are empty, so which one is which doesn't affect behaviour, but the signatures must line up. onPageScrolled already carries its proper name.

For the Glide chain, `a` and `b` read as `placeholder` and `error`, which fits `default_pic` being used for both. I'm reading `f()` as `centerCrop()` and `DiskCacheStrategy.c` as `DATA`. I'm less sure of those two, so I'll check them against how the image looked and cached before, so the QR image keeps its crop and cache behaviour. MyLoanActivity uses the same strategy mapping, which at least keeps the two consistent. The Glide calls in IndexActivity map the same way, with `.a(view)` becoming `into`. The JUtils helpers there, such as `getStatusBarHeight` and `dip2px`, also need their real names. Other callers of these utilities probably need the same treatment and still need a look.

Nothing about the logic should move. Collapse is still detected with `Math.abs(i) == appBarLayout.getTotalScrollRange()`. The toolbar still blends between the transparent and white colours. The fragments stay in tabTitles order, the offscreen page limit stays at 2, and the null check on srl stays. For tests, I'd check a few things. The activity should be registered on the bus after creation and unregistered after onDestroy. Pull-to-refresh should be enabled with load-more disabled, and the refresh indicator should stop when registerClipListener fires. When the app bar is fully collapsed, the title should use ActiveColor and the toolbar should be white; otherwise the title should be white on a transparent toolbar. The QR view should fall back to `default_pic` when the URL is empty.